The question screens lose track when the network misbehaves. If the server cannot be reached while the question list fetches its next page, that page may never be asked for again. A quick second scroll while a page is still loading may fetch the same page twice. Opening a question or a version's question list while the server is down should say so with the usual "网络连接失败" toast and keep the list visible, and a pull-to-refresh should then load it. Users should be able to recover by scrolling or refreshing, without duplicated or missing rows.

The question tests cover the happy path: the question tab lists questions, a row opens QuestionInfoActivity with 11 replies whose first author is "月下独酌", versions open their own list, and writing a question works. Nothing checks what happens when paging overlaps or when the server is down. The list screens that load more on scroll probably keep some "loading" or "next page" state. If that state is not set before a request goes out, a second scroll can start a duplicate request. If it is not cleared when a request fails, the failed page can never be asked for again. I fix the screens along with the other list screens (news, messages, friend circle, home). Here I pin down the question side.

For the in-flight case I extend questionOpensItsInfoWithReplies instead of adding a new test, because it already has the reply list open with its first page. I scroll to the end twice in a row, so the second scroll lands while the second page is still on its way. I wait until the count reaches at least 21. Then I sleep briefly and idle the main looper so a stray duplicate response has time to land. The assertion is exactly 21: one extra page of ten, not two. Waiting for at least 21 instead of exactly 21 matters, because a duplicate would otherwise make the wait hang instead of failing clearly.

For the failed page I use the shared helper failPageThenScrollAgain from ServerTestBase. It scrolls to the end with the server down, waits for the network toast, checks the list is shown again, scrolls up a little and back to the end with the server up. The question test then expects 21 rows, and checks that row 10 is titled "沙巴克的BOSS几点刷新？". That ties the reload to the right page rather than just any page.

The two detail screens need a different failure path: the failure happens on the very first load, during setup, not on a scroll. I add a small generic helper in this test class, startFailing. It builds the activity with Robolectric inside withServerDown and waits for the toast. It asserts the given list view is shown, which guards against a spinner that never goes away, and returns the typed activity. Going through an Object array is just a way to get the activity out of the lambda. QuestionInfoActivity gets id 1. QuestionVersionInfoActivity gets the version passed as JSON under "id", with id 2 and verName "龙城霸业复古版". After a pull-to-refresh on qi_ref or qv_info_ref, the question title and 11 replies must appear, and the version list must reach 9 items. These counts come from the test server's data and are worth double-checking there.

Edge cases I keep in mind: the toast text is the only failure signal the tests read, so the screens must all use the same message. Timing-based checks (the sleep) are weaker than deterministic ones, but Robolectric with a real local server leaves little choice. The new tests need IOException on their signatures because withServerDown throws it. They also need imports for Intent, Looper, Robolectric and RuntimeEnvironment.